On the finger atlas, picking a category box such as Wound without ticking any of its detail boxes loses the whole entry. Even the earlier "Finger - Pain" part is dropped. The bare category name should still be reported, for example "Finger - Pain; Wound", so the doctor sees what was marked.

In `ArfaHumanAtlasActivity` each finger category segment (wound, trauma, burn, cold, insects) has the same shape. It either extends `code` or starts a new `StringBuilder`, appends the category name, and then checks whether any of that category's detail boxes is ticked. If none is, it sets `code = null`. That throws away the bare category name and everything built before it, so "Finger, Pain, Wound" with no wound detail yields no usable text. I'll drop those guards in every finger category so the name stands on its own and details are appended after it when ticked. The numb segment probably follows the same pattern and needs a look. I won't move the guard into each detail append instead, because the bare category is meaningful information.

The test should open "Right fingers" and tick finger, pain and wound with no detail. It should expect "Finger - Pain; Wound", next to the existing "Finger - Pain; Wound - Cut" case. It should also check that toggling pain on and then off and pressing ok leaves the activity open rather than finishing.